When the template generates persistence code for a database product that getTypeOf does not recognise, the generated constructor crashes with a NullPointerException on the switch over the database type. The connection is never closed. The constructor should instead fail cleanly with a clear SQLException and release the connection. Separately, creating a template with a custom line separator should never leave the static separator set if construction fails.

The generated constructor compares this.databaseType with == and then switches on it. getTypeOf returns null for an unknown product, so the == test tolerates null but the switch throws NullPointerException. The constructor then aborts without closing the connection it just obtained. I want the generated code to check for null just before the switch: close the connection and throw SQLException with "Unsupported database product". That gives callers a checked, descriptive failure and no leaked connection. I also need to update the explanatory comment so it describes this behaviour instead of the NPE. Generic still reaches default and keeps its empty suffix. I am putting the guard in the template output, not adding a null case inside the switch, because Java cannot switch on a null enum at all. The generated method probably already declares SQLException, which still needs a check.

In the create factory, the static nl is set before construction and reset to null afterwards. If the constructor throws, the reset is skipped, and later directly constructed instances would inherit the custom separator. Wrapping construction in try/finally fixes that. Tests should pin down two things: the generated text contains the null guard before the switch, and nl is null after create.